The shared ad-loader base class takes a ViewStateStore, but the protected field holding it is still called adContainer. Every loader subclass, such as the CSJ draw-feed loader, passes and reads it under that name. The name is misleading. The object does more than hold a container: it also carries dimensions, a position value and a pinned state. Rename the field and constructor parameters to match the type throughout the loaders. Behaviour must not change.

In this draw-feed loader, the constructor accepts a ViewStateStore named adContainer and forwards it to AdBase. Later the render path reads this.adContainer. It treats a null store as a null container and falls back to returning the wrapped view. Otherwise it builds a BannerAdView on getContainer(). It applies getDimensions() as gradient colors when that is non-null, and applies getPosition() as text color when that is non-zero. So the field is clearly a state store, not a container, and the name makes code like adContainer.getContainer() read oddly. I plan a straight rename to viewStateStore. I will keep every null check and condition as it is so that nothing changes at runtime.

The field is declared in the base classes, which probably include AdBase, ReportingAdLoader, KsBiddingAdapter and BiddingRewardVideoAd. Every subclass that touches it therefore has to move in the same step, or the build breaks. That covers the Baidu native, CSJ splash, Kuaishou splash and draw presenters, and probably more loaders. In one splash adapter I will also align the callback parameter and field name to adListener, since it is the same kind of naming drift. Aliasing the old name does not work for a Java field, so a getter shim is not worth it. Because this is a pure rename, compilation is the main check. A useful test would render a draw-feed ad with a null store and with a populated store, and confirm that the same view and styling come out as before.